GameScene has two bits of clutter. The highlight size is computed by dividing the image width by one, and the menu path stores the sequence it reads in a local variable that nothing else uses. I want both simplified so the code reads plainly, with no change in behaviour.

In GameScene, setup computes nodeSize as a third of the width of images[10], because that image is a strip of three frames. It then computes highlightSize as the width of images[11] divided by 1. That division does nothing and suggests a frame count that doesn't exist. A comment like the one on nodeSize would explain it but keep the no-op, so I'm dropping the division instead. In the inMenu branch, the result of readSequence("/seq.bin", 28) is assigned to a final short[] seqStream inside the call to setSequence, and seqStream is never read afterwards. I'll pass the result straight through.

Neither edit changes what runs. Integer division by one returns the same value, and the sequence array passed to setSequence is the same one. The readSequence call still happens exactly once, before sequenceActive and returnedFromGame are set and setState(4) is called. I don't need new tests. The existing check that the highlight sprite is sized and the menu sequence plays is enough.